In PhotoFilterActivity's onCreate, the incoming "photo" extra is stored in a variable called facebookPage, even though it holds a local image path. The name misleads anyone who reads or changes this code. Give it an accurate name and leave the behaviour exactly as it is.

Right now onCreate clears Model media and reads the "photo" string extra into facebookPage. It logs that value, and if it is not empty it parses it with Uri.parse, takes the path for a CropImage and calls loadNewImage with true. The value is plainly the path of the photo to crop. The name probably survives from code copied from somewhere else, and it makes the block look as if it deals with a social page. I am renaming it to photoPath. That matches the extra key and describes what the value is. I am not adding a constant for the key, because this is a naming cleanup like the other renames going on alongside it.

This is a pure local rename, so nothing outside the method changes. The extra key "photo", the empty check, the log text and the Uri parsing all stay the same. It is still worth a quick look for any other place in the file that uses the old name. No new test is needed, but existing behaviour should hold: a missing extra leaves currentFilePath empty, and a valid path still loads the image.